The EventBus handlers in the scan screen and several express screens switch on bare numbers such as 1018 and 1019. Nobody can tell what each number means or find every sender and receiver of it. The handlers should use the named message IDs so the event plumbing stays readable and matches across screens.

In DeliverBaseScan4OCRActivity's event handler, case 1018 reloads mSiteBlackList from MemoryStorage for the batch's site id. Case 1019 refreshes the courier customer list when the bundle's isFinish is true, or when isFinish is missing. The only hint about what these numbers mean is the comments. The same pattern shows up in CameraScannerNewActivity (1005), ExpressWaitDeliverNewVersion (1006, 1008, 1011) and ExpressZitiNew (1007, 1009, 1010). So the fix is to swap each literal for a named constant on EventBusMessage, across all of these screens.

I'm reusing constants on EventBusMessage, next to the `what` field the handlers already read, rather than defining local constants in each activity. That keeps a single place that defines the numbers. Each name has to map to exactly the value it replaces: EVENTBUS_MSG_SYNC_BALCK_LIST_DONE must stay 1018 and EVENTBUS_MSG_SYNC_SITE_COUTOMER_ADDRESS_PROGRESS must stay 1019. The misspelled names are kept as they are. They also have to be compile-time constants, or they won't work as switch case labels. I still need to check that the posting side uses the same constants or values. A test should pin each constant to its old number and confirm the 1018 and 1019 branches behave exactly as before, including isFinish defaulting to true.